The schedule management settings screen, and several other activities such as the voice input screens and the customer create/edit screen, look up layouts, view ids, strings and styles through the nested holders in com.talnodex.mgm.AppResources (LayoutRes2, IdRes2, StringRes2, StyleRes2) instead of the project's generated R class. This extra layer makes the code harder to read and search, and easy to get out of step with the real resources. These screens should refer to their resources through com.talnodex.mgm.R directly, with no visible change in behaviour.

Today ScheduleManageSettingActivity imports com.talnodex.mgm.AppResources and reaches every resource through its nested holders. initViews inflates AppResources.LayoutRes2.activity_schedule_manage_setting and finds the container, the title bar texts, the offset row and the two CheckBox switches through AppResources.IdRes2. The title and confirm labels come from AppResources.StringRes2. onClick and onCheckedChanged compare v.getId() and buttonView.getId() against IdRes2 values. showOffsetPicker inflates a LayoutRes2 layout, sets a StyleRes2 animation style and finds the picker and its buttons through IdRes2. The upgrade-reminder confirm dialog near the end of the file takes its three texts from StringRes2.

The resources behind these names are ordinary Android resources: layouts, ids, strings, a style. The project already generates com.talnodex.mgm.R for them. The AppResources holders add an indirection that brings nothing here. A reader has to know what each IdRes2 or StringRes2 field maps to. IDE navigation from a call site to the XML goes through an extra hop. If a holder field and the real resource ever drift apart, the screen breaks quietly. The aim is to import com.talnodex.mgm.R and use R.layout, R.id, R.string and R.style with the same resource names. That is a mechanical rename, not a change in behaviour.

The other choice the code offers is to keep AppResources and tidy it up, or to import the nested classes directly, as CustomerCreateOrUpdateActivity does today with LayoutRes2, IdRes2 and StringRes2. Both keep the layer I want to drop. Going to R everywhere gives one convention across the affected activities. I am making the same swap in H5VocoiceInputActivity, CommonVoiceAndTextInputActivity, CustomerCreateOrUpdateActivity and other files. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs a separate search.

There is one edge case to check. If this code sits in a library module, R.id values are not compile-time constants, so they cannot be used as switch case labels. Every id comparison in this file is an if/else chain on int equality, so that restriction does not bite here. I should still check that the other converted files do not switch on ids. Every resource name must also exist under the same name in R. That includes less common ones like feiqiyeguanliyuanwuquanbianji, tixingdajia_, fasongbidatixing and window_frombottom, and R.layout.dialog_expect_offset_picker. Any mismatch shows up as a compile error, which is the failure I want. StringResources.getString and StringResources.get keep taking an int id, so passing R.string values keeps those calls as they are.

None of the logic changes. canEditVisitSettings still decides whether the switches get change listeners. The offset picker is still gated on UserInfo.getUserInfo().isEntAdmin(). The non-editable switch taps still reset from the stored settings and show the no-permission toast. The presenter null checks in onCheckedChanged stay. Only the way each resource is named changes.

For testing, a build proves the names resolve. The real check is to open the screen and run through it. The title and confirm labels should show correctly. The back and confirm buttons should dispatch as before. The offset row should open the picker for an enterprise admin and show the toast for anyone else. The switches should either toggle or revert depending on edit rights, and the upgrade-reminder dialog should show the right texts. The picker popup should animate from the bottom and dismiss on cancel and confirm. The voice input and customer screens need the same quick pass, since their view lookups and labels move over in the same way.